The newspaper list screen no longer compiles against the updated navigation and repository APIs. Navigation no longer exposes the old navigation manager, the recaps fetch method has been renamed, and the deep-link newspaper id is now a wrapped value. Opening a recap, loading the list and deep-link handling should all keep working as before.

Today `openRecap` builds a navigation command and sends it through `navigation.navigationManager`. `observeRecaps` loads through `newspaperRepository::fetchNewspapersRecaps`, and `handleOptionalDeepLink` compares each recap's `id` directly with `newspaperId`. The navigation object is changing, so I need to send the command through whatever it now carries. Its `payload` is probably a `CommandChannelHolder`, so I cast it and call `send`. I don't like an unchecked cast. It throws if the payload is ever something else, and it's worth checking whether a typed accessor exists before settling on it. The repository now exposes `loadBookshelf` with the same role, so the method reference just switches to it. I should still confirm it returns the same `List<NewspaperRecap>` so that `onSuccess` type-checks.

`newspaperId` seems to have become a wrapper type, so the comparison has to use `id.value` against `it.id`. Without that, the match would never succeed or would not compile. A null id still returns early, and only the first matching recap opens. Tests should cover three cases. A matching deep-link id sends exactly one command through the holder. A non-matching id sends nothing. A reload with the same id opens the recap again.